The canvas's pause API is misspelled: `setPuase` and `getPuase` on `MyGameCanvas`, plus a `isTuchLock` field and `saveDate` methods. These typos are spread across the activity's lifecycle handlers and its purchase and revive dialog callbacks. They make the code harder to search and read, and easy to call wrongly. I want the API to read `setPause`/`getPause`, `isTouchLock` and `saveData` everywhere, including in comments. Runtime behaviour must stay exactly the same, because every lifecycle path and dialog path depends on the resume and pause calls.

At present `MyGameCanvas` has `setPuase(boolean)` and `getPuase()`, and both simply write and read the volatile `ismove` flag. `GameViewActivity` calls `setPuase` in many places. `onResume` and `onRestart` pass true. Every branch of `onPause` passes false. `onConfigurationChanged` checks `!mg.getPuase() && isLock` before passing true. Inside the message handler, every button and callback of the chip-purchase dialog (what 16), the info dialog and the revive dialog (what 21) ends with `setPuase(true)`. The comments repeat the misspelling: one says every path ends in `setPuase(true)` and another says every branch calls `setPuase(false)`.

Nothing is broken at runtime. The problem is only the names. Anyone who searches for "pause" misses all of these call sites, and the misspelling tends to spread, because the field `isTuchLock` and the methods `saveDate` carry the same kind of error. I want to fix these names together, so the lock-screen logic (`dealLock`, `lockDown` and the GS_LOCK touch branch) and the save helpers also read correctly.

One option is to add correctly spelled methods and keep the old names as deprecated wrappers that delegate to them. That only makes sense when outside code depends on the API. Here the methods belong to the app's own canvas class, and all callers are inside the project. So I rename the methods directly and update every caller, rather than leaving two names for the same flag. I also keep each method body as it is. `setPause` still assigns `ismove`, `getPause` still returns it, and the true/false arguments at every call site stay as they are. Nothing about state transitions in `onPause` changes.

Edge cases are mostly about missing a call site. `onConfigurationChanged` uses both the getter and the setter, so both must be renamed. The anonymous dialog listeners and the SMS result callbacks each contain their own call, and they sit deep inside nested builders where a search-and-replace could skip one. The comments above the dialog and in `onPause` name the method, so I update them too, or they will point to a method that no longer exists. `saveDate` has two overloads, one with parameters (`time`, `point`, `num`) and one without, and both get the new name. Their callers probably live in other classes such as the level-finish or lost screens and still need a look. The same goes for any reference to `isTuchLock` outside the canvas. I should also check for any string-based or reflective lookups of these names, although that seems unlikely in this code.

The rename affects more than this activity. `MyGameCanvas` needs the new declarations and its internal uses in `dealLock` and the touch handling, and any other class that calls the pause methods or the save helpers needs updating as well. The compiler will catch any caller I miss, because the old names will no longer exist. That makes a clean build the main check.

As for tests, a build that compiles confirms the renames are complete. Behaviour should be pinned down the same way as before. After `onPause` with the state GS_PLAY, the state becomes GS_PAUSE and `getPause()` returns false. After `onResume`, it returns true. Dismissing any of the dialogs through any path leaves the canvas unpaused. In the revive dialog, declining, failing or cancelling still sets GS_LOST. In the lock screen, a touch down sets `isTouchLock`, and once `BMlockY` reaches the threshold, `dealLock` resumes the canvas, switches to GS_MAIN and clears the flag.